The personal information export screen no longer matches its layout. Its view-binding references (title bar, back button, title text, error and content views) point at names the layout does not generate, so the screen fails to build. It should work against the current layout ids and keep its behaviour: back closes the screen, the title falls back to the default export title, and the list or the empty state shows depending on the terminal-list result.

Today the activity reads binding.titleBar.backButton, binding.titleBar.titleText, binding.errorView and binding.contentView. The layout probably now exposes the title bar as titlebar, with leftIcon and titleTextview, and the terminal list pieces as layoutTerminalInfoEmpty and recyclerView. The other screens I am touching use the same titlebar, leftIcon and titleTextview naming, so I am following that convention rather than adding aliases in the layout. That keeps the generated binding names consistent across activities.

The mapping is straightforward except for the content view. There is no separate wrapper to target any more, so the list itself, recyclerView, takes the role contentView had. On success that makes the existing recyclerView-visible line a duplicate, which does no harm. On failure, hiding "content" now hides recyclerView, so the nearby comment saying recyclerView visibility is left unchanged becomes wrong and needs rewording. A null result still only logs and leaves the views as they are. The title fallback to personal_information_export stays as it is. Other layouts and activities in this rename need the same treatment, and I should check that nothing else references the old names. A test should pin down four things: a non-null result hides layoutTerminalInfoEmpty and shows the list, an error does the reverse, tapping leftIcon finishes the activity, and a missing title shows the default string.